LoadingActivity's handler code holds its activity through a raw WeakReference and casts it back by its fully qualified type, and toLogin spells out that qualified type too. The result is compiler warnings and noisy code. It should be type-safe and read cleanly, with behaviour unchanged.

Right now LoadingHandler keeps `act` as a raw WeakReference. In handleMessage it does `(android.app.Activity) act.get()`, and toLogin takes an `android.app.Activity` parameter. The constructor already takes a plain `Activity`, so the short name is probably imported here and refers to the same class. If so, the qualified spelling is just redundancy. The raw reference gives unchecked warnings and forces a cast that the compiler can't verify.

I'll make the field `WeakReference<Activity>`, build it with a typed constructor, and read it with `act.get()` and no cast. I'll also shorten toLogin's parameter type. Before shortening anything, I still need to check that `Activity` resolves to android.app.Activity in this file and doesn't clash with some other import. Nothing else changes: `curAct` can still be null when the activity has been collected, exactly as before. No new test is needed beyond confirming it compiles without those warnings and the loading flow behaves the same.